The icon picker for pocket customization no longer matches the screen state and the screen contract it is built on: several state fields, the category helpers and the back-navigation callback have been renamed. The icon picker has to line up with them again, with no change in behaviour. Its preset search, the collapsed categories and the route back to loan customization must work as before. Dismissing the error state should also load the icons again, so the user is not left on an empty picker.

When the icon picker gets customization data, it copies it into the state under `icon`, `iconColor` and `pocketName`. `pocketName` takes the selected pocket name only when `hasPresets` is true and the name is not empty. After the categories are mapped, the code splits on `hasPresets`. Without presets it sets `categories`. With presets it collapses the categories through `withExpandedState(false)`, filters them by the preset name through `filterCategoriesBySearch`, and sets `isPresetOpen`. The contract names `navigateBack`, which forwards to `loanNavigationDelegate.navigateBackToLoanCustomizationChange`.

The state and the contract have moved on, so I am moving everything to the new names. The fields become `selectedIcon`, `searchHasPreset`, `pocketIconCategories`, `searchIconsFound` and `searchSectionActive`. The helpers become `setCategoriesExpanded` and `filterIconsByKeyword`. The callback becomes `updatePocketCustomization`, and it keeps the same delegate call. The name `searchHasPreset` is unclear because it holds the preset name and not a flag, but I am keeping the contract as it is. I still need to check that the new helpers exist with these argument orders and keep the old collapse and filter semantics. The selected pocket name stays guarded by `orEmpty()`. The contract now also needs `onDismiss`. The screen is useless without icons, so dismissing should call `retry()` and not just clear the error.

Tests should check three things. With presets, the categories are collapsed, the search results are filtered by the preset name and the search section is active. Without presets, the categories are unchanged. Finally, `onDismiss` reloads the icons and `updatePocketCustomization` passes the data to the navigation delegate.